Several names in the solitaire game base and its boards do not describe what they hold or do, and that makes the rules hard to follow. The method that classifies a pile is named as if it returned a limit. The fields that keep a suggested move read as ordinary selection state. Another method claims to return a move cost but picks a rank-based message id, and others have similar mismatches. I want every game to use names that match their meaning, so that the header comment, the boards and the base class agree. Gameplay must stay exactly the same.

The header comment of GameBase already speaks of pile kinds: kind 0 builds the same suit upward from rank 0, kind 1 holds one card, kind 2 builds downward in alternating colours, and kinds 4 and 5 accept nothing. The method every switch uses to get that value is called getPileLimit, so the code says "limit" while the comment says "kind". The fields savedSourcePile and targetPile are set from a suggested move, both in SpiderBoard's onRedo and in showHint in another game. Once the cursor has moved, the four cursor-movement paths only skip clearTargets while selectedPile equals the hint's source pile. The current names hide that check.

Other names are off in the same way. selectPile does not select anything. It switches on the pile kind and calls addCardsFromPile, so it builds the display elements for a pile. getPileIndex returns cardHeight. getMoveCost takes a card and a destination pile, not two piles. It returns MSG_NEW_GAME, MSG_UNDO or MSG_HINT by rank when the destination is kind 0. That reads like a cue for a card landing, and the other game's version just returns -1. I will call these getPileKind, hintSourcePile and hintTargetPile, addPileElements, getPileCardHeight and getLandingSound. Inside getLandingSound I will call the local value rank instead of accountNumber and the parameters card and toPile. In the base class and the other boards, getStackOffset becomes getMoveScore, cellStates becomes moveRecords, and cardStackDepth becomes cardMoveCount. The comments that name resetCells and updateCursors will follow their new names.

I am renaming and not adding a comment above each method, because the misleading name is what every call site shows. Comments at the declarations would not help someone reading a switch on getPileLimit. I am also not adding a constant for each kind. That would be a larger step, and the numeric cases are already explained in the header comment, which I will update to cite getPileKind.

The main risk is Java overriding. These methods are overridden per game: SpiderBoard overrides getPileLimit, and another board overrides getPileLimit, selectPile, getPileIndex, getMoveCost and getStackOffset. Suppose the base class and one subclass are renamed but another subclass keeps the old name. If the base declaration is concrete, as getPileIndex and getMoveCost are in GameBase, the old method still compiles as an unrelated method. Dispatch then falls back to the base behaviour without any error. Where the base declaration is abstract, the compiler catches it. I still need to check every board for each renamed method, including files I have not opened yet. Adding @Override where it is missing would make the compiler catch any I miss.

Fields need the same sweep. hintSourcePile and hintTargetPile are protected and assigned in subclasses, so every write in onRedo, showHint and any similar hint code has to move together. startGame still sets both to -1. The private moveRecords and cardMoveCount only change within SolitaireGame2.

No behaviour should change: the same cases in each switch, the same rank thresholds of 9, 12 and 12 in the landing method, and the same clearTargets condition. A useful check is to replay a fixed seed in each game and compare the move sequence, the score, the hint source and target, and the landing message ids before and after. A build that fails on any leftover reference to the old names also confirms that no subclass override was left behind.